The survey form list in SurveyFormContent does not build against the current Compose setup. The gap between sections relies on a `Padding()` helper, and the comment and sentiment-button items are invoked as if they were plain composables. The list should render its spacing and sections correctly with real Compose APIs.

Right now SurveyFormContent fills the LazyListScope with several items, and three of them need changing. One is a bare `Padding()` call, which has no clear meaning as a spacer. The other two only construct CommentSectionItem and SentimentButtonItem without ever invoking them. Those item classes are probably invokable objects that take the lazy item scope, a composer and a flags int. If so, constructing them alone draws nothing. The sibling SurveyListContent has the same problem, and the button items themselves are moving their body calls onto `composer.call`. I'm keeping all of this consistent.

I'll replace the padding with `Spacer(Modifier.height(Dimens.contentSpacing))`, the same spacing the button items use. Each item then gets invoked with the item scope `this`, `currentComposer` and 0 for flags. Passing 0 probably means no stability or changed bits are claimed, which should at worst cost some skipping. That needs imports for Spacer, height, Modifier, Dimens and currentComposer. A test should check that the comment section and the sentiment button actually appear, with the spacer above them.